The polygon and outline drawing code in this bridge calls line-drawing methods on the renderer by names that do not match what the renderer provides. This hits the dashed-line path, the masked dashed-line path and the masked solid-outline path, and it repeats across six near-identical drawing blocks. As a result, these calls will probably not compile, or will not reach the intended drawing routines. I want each of these outline cases to call the renderer's real line-drawing API with exactly the same coordinates, colours, mask and style values as today. That way outlined elements render again with no change in how they look.

Six blocks in this class draw an element's outline from its `points` array, and each block is built the same way. When the element is dashed, a loop walks each edge, swaps the endpoints if needed, and draws one segment. After the loop a separate call draws the closing edge from the last point back to the first. The call depends on `mask`. With a mask it goes to `drawDashedLineMasked` and passes mask, x and y. Without one it goes to `drawDashedLine`. Both variants also pass three scaled style values: `ambientLight * 1909620581`, `contrastLight * 292303409` and `shadowLight * -882046629`. When the element is solid and has a mask, edges go to `drawLineMasked` with the colour, a width of 1, the mask and x, y. Colour always comes from `textureIds[flags[index] & 0xff]`. The closing edge uses the last entry of `flags`.

The problem is that these three method names probably do not match the renderer's API. The renderer most likely exposes these operations as `drawLineClipped`, `drawLineStyled` and `drawMaskedEdge`. The parameter lists should line up with what this class already passes. I still need to confirm that in the renderer before relying on it. So the fix belongs in the callers and not in the drawing logic.

I could add the old names to the renderer as thin forwarding methods. That would leave two names for each operation, and the renderer would need changes only to support these call sites. I prefer to keep the change inside this class and rename every call site. There are six calls per block across six blocks. Each rename keeps its argument list exactly as it is, including the order of mask, x and y before the style values in the clipped variant.

The edge cases are mostly about keeping things unchanged. The `& 0xff` masking has to stay, so that colour indices above 127 still read as unsigned. The closing edge must keep using `flags[flags.length - 1]` rather than the loop index. The endpoint swaps before each dashed segment stay in place. The three multiplier constants must not be swapped between the masked and unmasked branches. In the current code they appear in different textual orders, but they pair with the same fields. The existing comments about one colour index per edge still hold and should stay.

Beyond these six blocks, I should search the project for any other callers of the old names that would break in the same way. I also need to check the unmasked solid branch in each block, which uses a different call. It is probably fine, but I should confirm it against the renderer too. If any of the renderer's signatures differ from what is passed here, such as argument count or type, the compiler will show it. That would change the fix from a rename to an adaptation.

A test should cover all four combinations for one element: dashed or solid, with or without a mask. A recording renderer should capture which method each edge reaches and with what arguments. The test should check that there is one call per edge plus one for the closing edge. The closing edge should take its colour from the last flag entry. A flag value above 127 should still pick the right texture id. The three style values should arrive unchanged in the dashed variants. Most basically, the class must compile against the renderer as it stands.